The activity-application list adapter calls its swipe-drawer, colour-blending and image-loading helpers through short, meaningless names, such as consumer types called f_2, setters called F2, G2, F1 and c, and methods called q, R and i. Nobody can tell from reading it what a row's swipe does, when the delete and edit drawer is allowed to open, or how the bar colour is computed. The same kind of naming is being cleaned up in the other swipe and indicator screens. This adapter should call the swipe, indicator and image libraries through their readable public API. Every row should behave exactly as it does today.

Right now each row's view holder wraps itemLayout with SmartSwipe.wrap and adds a consumer of type f_2. It then chains F2(buttonLayout), G2 with a transparent colour, F1 with an OvershootInterpolator, c(swipeConfig), and b with a SimpleSwipeListener. In the listener, a_2.a(open, normalColor, openColor) blends the colour bar from transparent toward color_e6 as the row opens. In onBindView the holder casts swipeWrapper to f_2. It calls q() on every bind and R() only when approvalStatus == 3. The two click paths call i() after a 200 ms postDelayed. Images go through GlideApp.with(getContext()).

None of these names say what they do. Reading the code, I can't confirm that q() turns the right-side drawer off, or that i() closes the row. I have to infer it from where the calls sit. The goal is to make that intent readable, and the sibling adapters set the pattern. TeaCourseAdapter and StuAddressMgrAdapter now use SmartSwipe, SwipeConsumerExclusiveGroup and SlidingConsumer, with setHorizontalDrawerView, setScrimColor, setInterpolator and addToExclusiveGroup. EduInputFragment uses ViewPagerHelper.bind and the CommonNavigatorAdapter methods. So I map each call here onto the SmartSwipe and MagicIndicator public names:
- f_2 becomes DrawerConsumer.
- F2, G2 and F1 become setHorizontalDrawerView, setScrimColor and setInterpolator.
- c becomes addToExclusiveGroup, and b becomes addListener.
- q and R become disableRight and enableRight, and i becomes close.
- a_2.a becomes ArgbEvaluatorHolder.eval.
- GlideApp becomes the project's ImageLoader entry point in the http.glide package.

I'm keeping DrawerConsumer here rather than switching to SlidingConsumer like the other adapters. This row does not set a relative move factor, and changing the consumer class would change how the drawer moves. The job is renaming, not redesign. The chain order, the transparent scrim, the OvershootInterpolator and the shared swipeConfig group all stay as they are, so opening one row still closes the others in the same group.

The cast in onBindView deserves care. It relies on the wrap and addConsumer chain handing back the consumer itself. The field type of swipeWrapper and the return type of the last chained call still need a look. If addListener returns something other than the DrawerConsumer, the cast fails at runtime. I also need to confirm that setHorizontalDrawerView and the other setters return the consumer type, so the chain still compiles. The comment above the cast still says "f_2"; I should update it so it stops naming a type that no longer appears. The enable logic matters too. disableRight runs on every bind and enableRight only for status 3. A recycled row that was once "未通过" must not keep an open right drawer. The unconditional disable at the top of bind handles this, so that ordering must stay.

Beyond the other adapters already listed, I need to check that the ImageLoader class exists in the glide package with the same fluent with/load/placeholder/error API that GlideApp offered. I also need to check that the swipe and indicator artifacts under their real package names are on the build path. Any imports of the old d.e.a.a and h.b.a.a packages left elsewhere should be searched for.

For tests, I want to pin down behaviour rather than names. A bound row with approvalStatus 3 can swipe its right drawer open, and rows with any other status cannot, including recycled ones. The colour bar is transparent at open 0 and color_e6 at open 1. After either button tap, the row closes after the delay. Opening one row closes another in the same exclusive group. Images still show error_rectangle as both placeholder and error fallback.